The OUI lookup for a BSSID can crash when oui.db exists but cannot be opened, for example because the file is corrupt or unreadable. It should instead log the error and behave as when the database is missing or locked, treating the vendor as unknown.

Right now the lookup calls helper.getReadableDatabase() directly. The comment assumes the call only ever returns null, either while the files are locked or when oui.db does not exist, and in those cases the result stays true. That misses the case where the file is present but opening it fails. SQLiteOpenHelper can then throw an SQLiteException, and the exception escapes the lookup, probably taking down whatever caller asked about the BSSID.

I'll wrap only the getReadableDatabase call in a try/catch for SQLiteException, start db as null, and log through QueryUtils.logError with TAG so the failure still shows up. The existing null check then covers this case with no new branch, and the default result stays true. I'll keep the catch narrow and leave the query itself out of it so other errors stay visible. The comment needs updating too. A test should pin down that an unopenable database gives true and does not throw.